The minimum-size bounds calculator in the layout package still refers to graph, node, node-layout, data-accessor and size types under package paths and names that the rest of the library no longer uses. It needs to build against the current types again, with the same signature shape as the other bounds calculators and unchanged behaviour.

Right now calculateBounds takes a LayoutGraph, a Node2 and a NodeLayout. It starts from the minWidth and minHeight fields. If minimumSizeKey is set, it fetches a DataAccessor from the graph and casts the node's value to Size. A non-null Size replaces both minimums. The surrounding code has moved on. The insets calculator and the labeling layouter now use Q for the graph, p for the node, ac for the node layout and c for the data provider. The size value lives under the package i as j. These names are unclear, but they are what the rest of the code now compiles against, so I match them rather than adding adapters.

The logic stays exactly as it is. A null key, a missing provider or a null value keeps the field defaults, and a found value replaces both width and height together. I write the size type fully qualified at both places it appears instead of importing a bare j. A test should check that the provider's size wins over the fields, and that each of the three null paths falls back to the defaults.